In the server identification screen, the field holding the tag adapter for the service flow layout is named `adapter1`. The name doesn't say what it adapts, so code that refreshes the business-scope tags is hard to read. Give it a descriptive name. Behaviour must stay exactly the same. This fits the wider cleanup of vague local and field names across the app.

The activity keeps one `TagAdapter` field. It is built over `skuName`, a list that starts with a single empty string, and it is set on `flService`. Later, in the activity-result handling, the field gets a refresh. There the code clears and rebuilds `skuName` from the comma-separated names, adds a trailing empty entry, calls `notifyDataChanged()`, and stores the names and ids on `info`. The name `adapter1` suggests there might be a second adapter, but it only ever backs the service tags. I'll rename it to `serviceTagAdapter`, which ties it to `flService` and to the business-scope list it shows.

This is a rename and nothing more. The field has four uses: the declaration, the assignment, the `setAdapter` call, and the notify call. All four must change together. The field is private, so nothing outside the class can break, though I should still search the class for any other reference. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that picking a business scope still refreshes the tags with the empty trailing slot.